The cancellable-handle type that our query classes return now lives under `app.job` instead of `app.runtime`, but `ResultsQuery` and the callers that consume its handles still refer to the old location. Until they are updated, these files do not line up with where the type now sits, and the move cannot be finished. Please update every reference to the relocated `Job` type without changing any behaviour. Home-list loading, by-date lookups and Federal result listings should keep returning a handle that stops the live Firestore listener when cancelled.

Today `ResultsQuery` exposes three public loaders: `loadResultados`, `listResultsByDate` and `listResultsFederal`. Each one builds a Firestore query on the results collection and passes it to the private `listen` helper. `listen` attaches a snapshot listener that maps documents to `ResultadoDomain`, or reports the error through `onError`. It then wraps the returned registration in an anonymous object whose `cancel()` calls `registration.remove()`. All four signatures, and that anonymous object, name the handle type by its fully qualified `app.runtime.Job`.

The need is only a relocation. `Job` is now meant to be `app.job.Job`, so every place that names it must point there. In this file the type is written fully qualified rather than imported, so I have to change it in each of those five spots. A single import edit will not cover it. I am keeping the fully qualified form rather than adding an import and using the short name, because that keeps the edit minimal and matches how the file already reads. Tidying the style can come later. The queries, ordering, limits and listener logic stay exactly as they are.

Other places must change in the same step. The Kotlin support file under `support`, which probably adapts these callbacks into a suspending call with `suspendCancellableCoroutine`, needs its import switched. So do the two Java classes that import `Job`, one of which is a view model built on `ResultsQuery`, `LiveVideoQuery` and `BancaRepository`. There are probably more references elsewhere, such as other query classes or the type's own declaration, and those still need a look. A project-wide search for `app.runtime.Job` should come back empty before I am done. I also need to confirm that the package declaration of the moved interface itself says `app.job`.

For tests, the main thing is that the code compiles. A useful behavioural check is that the handle returned by each loader, now typed `app.job.Job`, still removes the Firestore registration when `cancel()` is called. It should also confirm that the coroutine adapter still cancels the listener when its coroutine is cancelled.